The lock object in the HTTP service is named logSynchObject, yet it has nothing to do with logging. It serialises starting, stopping and restarting the server. The request class has a same-named lock that guards its request counter. These misleading names make the concurrency harder to follow. Each lock should have a name that says what it protects, and behaviour should not change.

In the HTTP service, logSynchObject is a static Object. start, stop and restart all synchronize on it, so its real job is to keep server lifecycle transitions from interleaving. Because it is static, the lock is shared by every instance, as the Javadoc says. Logging calls happen inside those blocks, but the lock does not exist for them. The request class has a private static lock with the same misleading name that only wraps reading and incrementing requestCounter. I'll rename the service lock to startStopSynchObject and the request lock to requestCounterSynchObject. Giving both the same neutral name would keep the false suggestion that they are related.

This is a rename only. Each lock keeps its static scope and guards the same blocks. restart still calls stop and start while holding the lock, and that re-entry works because Java monitors are reentrant. I should grep for any remaining logSynchObject references. No new test is needed. Existing start, stop, restart and request-id tests should pass unchanged.